In the home tools list adapter, the share handler holds the MIME type for a docx, xls, xlsx or pdf file in a variable named `ret`. The name says nothing about what the value is. Rename it so the share logic reads clearly. Share behaviour must stay the same.

Right now, when the file type is docx, xls, xlsx or pdf, the handler builds a string step by step. It starts as the Excel type for xls and the Word OOXML type for anything else. It is then replaced by the spreadsheet OOXML type for xlsx and by application/pdf for pdf. The result goes to `ShareUtil.sharePic` together with the file. The variable is called `ret`, which reads like a return value, but nothing returns it. It is only the MIME type passed to the share call. I'm renaming it to `mimeType` so it matches what the comment above it already describes.

This is a naming cleanup only. I'm keeping the chained ternaries, their order and the outer type guard exactly as they are, so every extension still maps to the same MIME type. I'm not restructuring into a switch or a map, because the goal is readability without any risk to behaviour. The same spirit applies to the `doucx` to `docx` rename in the file manager activity. I don't see a new test needed. Existing share behaviour for each of the four extensions should stay the same.